The schedule editor window has a File menu whose only items, Save and Close, do exactly what the Save and Cancel buttons at the bottom of the window already do. That gives two sets of controls for the same two actions, and the duplicate "Save" label makes it unclear which control a user, or an automated GUI test looking up a control by its text, should use. The window should offer one way to save and one way to close, through its buttons, with no File menu. The hour labels, double-click editing and window-close handling must behave as before.

Today the dialog builds a JMenuBar with one File menu holding saveMenuItem and closeMenuItem. It registers both items with the same SymAction listener as the buttons. In actionPerformed, saveButton and saveMenuItem both go to save(), and cancelButton and closeMenuItem both go to closeWindow(). The menu adds no behaviour of its own. It only duplicates the button row and puts a second "Save" control in the window.

That duplication matters because the window is about to get GUI tests. Those tests find controls by walking the component tree for an AbstractButton with matching text, and menu contents are included in that search. With both a menu item and a button called "Save", which one a lookup returns depends on traversal order. Removing the menu leaves one unambiguous control per action. I prefer that to keeping the menu and renaming its items, because the menu has nothing to offer that the buttons lack.

So I remove the four menu fields, the text and add calls for them, setJMenuBar, and the two addActionListener calls. I then narrow the SymAction branches to saveButton and cancelButton alone. The JMenu, JMenuBar and JMenuItem imports become unused and go too. I should check that nothing else in the project reaches into menuBar, fileMenu, saveMenuItem or closeMenuItem on this dialog. They are package-visible fields, so a caller elsewhere is possible, though probably not.

While in the constructor, I move the two anonymous adapters into named inner classes, SymWindow and SymMouse, next to SymAction and SymListSelection. This matches the listener style the class already uses. Behaviour stays the same: windowClosing still calls closeWindow(), and a mouse click with a click count of 2 on groupList still calls editGroup(). Without a menu, the window's close box and the Cancel button are the only ways to dismiss the dialog, and both still go through closeWindow().

The hour labels are built by hand-prepending "0" when i is below 10. String.format with "%02d:00 - %02d:59" produces the same text for every value from 0 to 99. The loop runs to NUM_TIMES, which is probably 24, so labels such as "00:00 - 00:59" and "09:00 - 09:59" come out unchanged. If NUM_TIMES were ever 100 or more, both forms print three digits anyway, so they would still agree.

A test should drive the dialog the way a user does. It opens a new schedule from the selection list, selects a group, days and hours through the lists, and checks that the locked timetable cell shows the group. It then clicks "Save" and "Cancel" by text, and each lookup must find exactly the button. It should also pin the conversion between a SignatureTimeDefinition and ProgramParts, because that is what save and reopen depend on. Runs that reach midnight continue onto the next selected day, Saturday does not wrap to Sunday, always-on gives a single whole-week part, and an empty selection gives no parts. Reading the parts back should reproduce the same day and time selections.